While scrubbing the seek bar, the player's combined time label reads total/current, for example "02:00/00:30". That is backwards from the usual current/total order, so users misread their position. The label should read current/total, for example "00:30/02:00", while scrubbing.

In the progress handler in PlayerPresenter, the screen gets max progress and progress in seconds, then the current time through setCurrentTime and the total through setDuration. The combined label is built only while scrubbing. The code builds it as duration first, then currentDuration, which matches the comment's "total/current" but puts the values in the reverse of the usual order. When not scrubbing, the label is set to an empty string, and that stays as it is.

The fix is to swap the two operands so currentDuration comes before the slash, and to rewrite the comment so it states current/total, matching the order of setCurrentTime and setDuration. The separate current-time and duration fields already do the right thing and need no change. A test should start a tracking touch on the seek bar so that scrubbing is true, move progress to 30 of 120 seconds, and assert that the label reads "00:30/02:00" next to the existing current-time check.